When the web page fires several chat bridge calls in quick succession, such as starting and then cancelling native voice recording, the native actions can run on the main thread in the reverse of the order the page sent them. They should run in call order while still jumping ahead of other queued main-thread work.

Right now `runOnMainAtFront` runs the block directly on the main thread, and otherwise hands it to `mainHandler.postAtFrontOfQueue`. Each front post goes ahead of everything already queued, including earlier front posts. So if the JavaScript thread calls two bridge methods before the main looper gets a turn, the second block runs first. A cancel that overtakes its start leaves the recording running, and similar mix-ups can hit other actions routed through this helper.

I want to keep front-of-queue priority, so a plain `post` is the wrong fix. Instead I keep the blocks in a thread-safe FIFO, a `ConcurrentLinkedQueue`, and have every front post poll and run the oldest one. There is always one post per enqueued block, so each block runs exactly once and in call order. The main-thread path still runs inline. A test should call two bridge methods from a background thread before the looper drains and check that they run in call order.